The games tests never check two ways into a slider's full game list. A games link handed over from the host app (for example one with aId=5001&id=501) should open that slider's list once the player is signed in, even though the link arrives before the SDK's login finishes. And a home section with more than three games should offer a see-all that opens its complete list. Neither is covered today, so either path could break without any test failing. Both need tests, and the home feed's expected sections need updating to match.

Today the test's `openHome()` builds `JioGamesActivity` with Robolectric's default intent. It therefore always enters the games bare: there is no way to give it a link the way MainActivity does, through the activity's `url` extra. The home feed test expects exactly four sections: "Recommended for you", "Sports", "Puzzle" and "Cloud games". It checks their titles and game lists and the texts on screen, but it never touches a section's see-all.

For the link path I want the test to follow the host's real route and not call the deeplink handling directly. So `openHome` takes an optional link, builds an Intent for `JioGamesActivity` with `putExtra("url", link)`, and passes it to `buildActivity`. When the link is null the extra is null, so existing callers of `openHome()` behave as before. The new test opens home with a gamezone link carrying `aId=5001` and `id=501`. From the test's reading, 5001 means a slider's list and 501 is the slider. It then expects a `ViewAllSlider` start whose `sliderId` extra is 501.

The timing needs care. The link comes in before the SDK's login ends, and the screen should open only once the player is signed in. Several activities may be started along the way, and `nextStartedActivity` pops one each call. So inside `waitUntil` I keep the last non-null intent with `opened = next ?: opened`, stop once its component is `ViewAllSlider`, and only then read the extra. `openHome` already drains the started list before creating the games activity, so an earlier start will not leak in. Whether something started after the slider could hide it still needs a look if the test turns out flaky.

For see-all, the home template the stub serves probably needs a fifth section with more than three games. The expected feed then gains "Top picks" with Block Stack, Word Hunt, Street Racer and Cricket Blitz. Four games sit above the threshold, which matches the comment that sections of more than three games get a see-all. That fixture change is in the stub data, which I still need to confirm and edit.

The test then takes the view holder at adapter position 4, the fifth item. It clicks its `tvViewAll` and asserts that the next started activity is `ViewAllSlider`. It builds that activity from the started intent and waits until its `recyclerView` adapter holds 4 items and "Top picks" is shown. `findViewHolderForAdapterPosition(4)` only returns a holder if that row has been laid out. The existing feed assertions read views on screen, but whether the fifth row is bound without an explicit measure and layout still needs checking. If it is not, I will lay out the list the way the arena test does before clicking.

Together these pin down three things. A link from the host survives the pre-login window and lands on the right slider id. The see-all on a large section opens the list for the same section, with all of its games and its title. And the feed parsing includes the new section in order. The other suites are moving to signing in through the SDK's own login, which makes entering the games from the activity, as `openHome` does, the consistent way to exercise these routes.